The paralysis effect procedures and the Boiled One spawning procedure are cluttered with casts and parentheses that add nothing: doubled brackets around ForgeMod attribute lookups, explicit casts on config values that already have the needed type, and a cast on the blood particle type. Because of this, the logic is hard to read and review, and an import is kept only for one cast. These spots should read plainly while behaving exactly as they do now: same attribute values on paralysis start and expiry, same blood particle burst, same spawn checks.

Every tick of the paralysis effect, the active-tick procedure sets movement speed and swim speed to 0 and entity gravity to 1 on any LivingEntity that has those attributes. When BloodRain is set for the world and the world is a ServerLevel, it also sends 100 BLOOD particles from a point 15 to 25 blocks above the entity, with spreads 5, 20 and 5 and speed 0.6. The expiry procedure sets the values back to 0.1, 1 and 0.08. None of this is wrong. The trouble is the form: the ForgeMod lookups sit inside doubled parentheses, the attribute instance is wrapped in brackets before m_22100_ is called on it, and the particle type is cast to SimpleParticleType. The m_ method names are unclear, but I leave them as they are. Renaming them is a different job.

My plan is to drop the extra brackets and the cast, and nothing else. Once the cast is gone, the SimpleParticleType import has no use left, so it goes too. I also considered a shared helper for the repeated "has attribute, then set base value" pattern. I am not doing that here, because the aim is a pure readability pass with no change in structure or behaviour.

There is one edge case. Dropping the particle cast only compiles if BoiledReimaginedModParticleTypes.BLOOD.get() already returns SimpleParticleType, or some other type m_8767_ accepts. Its registry declaration is probably typed that way, but I still need to look before relying on it. In the spawning procedure, the (boolean) and (double) casts on TBO_SPAWN_DAYTIME, TBO_SPAWN_DELAY and TBO_SPAWN_CHANCE can go. Java unboxes a Boolean in an if condition and unboxes then widens a number in a comparison or a double parameter, so the results stay the same. That only holds if those config values are boxed numeric or boolean types, which I will confirm. Other files with the same pattern should probably get the same treatment.

The test is to prove that nothing moved. After applying paralysis, the three attribute base values should be 0, 0 and 1, and after expiry 0.1, 1 and 0.08. With BloodRain on, the particle count and offsets should stay unchanged. The spawn-chance roll should still pass every time when TBO_SPAWN_CHANCE is 1.